ElementListIterator keeps its cursor position in a field named `a`. The name says nothing about what the field holds, so next/previous logic is hard to follow. Rename it so readers can see at a glance that it is the current iteration index. Iteration behaviour must not change.

In ElementListIterator, `next` and `previous` move a cursor stored in `this.a`. When `kind` is 0 they index into `source` treated as an Object[]; in the default case they return `source` itself as a single element. `next` reads at the current position and then advances. `previous` first decrements and then reads. So a `next` followed by a `previous` yields the same element, as the existing comment says. The field name `a` hides all of this. The fix is a pure rename to `index`, with every read and write in `next` and `previous` updated. I am not adding a separate position accessor or changing the arithmetic.

The field is also probably read elsewhere. `hasNext`, `hasPrevious`, `nextIndex`, `previousIndex`, the constructor, and possibly the AbstractListIterator base class all need a check so that no stale reference to `a` is left. The local variables already called `index` in `next` and `previous` now share the field's name, but the field is accessed through `this.index` explicitly, so there is no conflict. Tests should pin down the alternating next/previous semantics for both the array kind and the single-element kind. They should also check that NoSuchElementException is thrown at both ends.